The lookup methods in RecordStoreRepository that search a record store for a model, background, group or audio header by id leave the store open whenever they find a match. Only the not-found path closes it. On devices with limited handles, or where open counts must balance, this leaks. Every lookup should leave the store closed, whether or not a record matches.

Each of the four lookups opens a store, walks an enumeration, deserializes each record it reaches into a NodeConfig, ItemConfig, ResponseHolder or SaveHeader, and returns as soon as the id matches. The early return skips the `store.closeRecordStore()` call after the loop. That call is reached only when nothing matches, and the existing comment on the first method says as much. So every successful lookup leaves a store open. Since record stores usually count opens and closes, repeated lookups probably keep the store from ever fully closing.

The smallest fix is to close the store right before each matching return. That keeps the close after the loop for the not-found path. I could restructure each method into a try/finally, but I don't know from these lines how each method opens and handles exceptions. A local close keeps the change narrow and matches the existing style. I'll rewrite the first method's comment so it no longer says the store stays open. I'll leave any exception path as it is, and whether it also skips the close still needs a look. A test should call each lookup with an id that exists and one that doesn't. It should check that the right object comes back, and that the store's open count returns to where it started, or that a later operation needing a closed store succeeds.